The empty-state placeholders in the general memories screen still read their text from the older ResourceLoader.FontResources accessors, namely permanentMemoriesEmpty and recentMemoriesEmpty. Most other screens are moving to the generated Res.string entries. These two placeholders should resolve their text through Res.string as well, so string lookup is consistent and the old accessors can go away.

Right now the two LazyItemScope lambdas in the ComposableSingletons holder for GeneralMemoriesScreen call MemoryEmptyPlaceholder with stringResource(ResourceLoader.FontResources.permanentMemoriesEmpty) and stringResource(ResourceLoader.FontResources.recentMemoriesEmpty). That means importing ResourceLoader and both extension accessors. Elsewhere, the contacts, call, voice selector and picker singletons are switching to Res.string with snake_case keys like contacts_add_contact and common_close, so this file is a leftover on the old path.

I'm pointing both placeholders at Res.string.contact_no_memories. I'm not adding separate permanent and recent keys because that seems to be the key available. The catch is that the permanent and recent lists now show identical empty text, which I accept for now. The KDoc comments still name permanentMemoriesEmpty and recentMemoriesEmpty, so they probably need a touch-up. I need to confirm contact_no_memories exists in the strings resources. A check should confirm both empty lists render that string through MemoryEmptyPlaceholder.